In the safety list, the top three rows show rank icons, but rows further down sometimes show a stale icon when scrolling. That happens because recycled views keep the image from an earlier bind. Rows past the third should show no icon, every time.

Right now the SafeAdapter convert method reads helper.getAdapterPosition() and switches on it. Positions 0, 1 and 2 each load a different mipmap icon into R.id.image through Glide. Any other position falls through the switch without touching the ImageView. BaseQuickAdapter reuses view holders as the list scrolls, so a holder that once showed a top-three icon keeps that drawable when it is rebound to a later row. The existing comment even says the other rows get no image call. That gap is exactly the bug.

I'll add a default branch that calls Glide.with(mContext).clear on the same ImageView. I prefer that over setting a null drawable directly, because it also cancels any Glide load still pending on a recycled view. That way a late load can't repaint the row after the clear. I'll also update the comment to match. A test should bind a holder at position 0, then rebind the same holder at position 3 or higher, and check that the image is empty. It should also check that positions 0 to 2 still get their icons.